The test that picks a saved spot in SelectPlaceActivity presses the row programmatically. That skips the real touch path. It also assumes the activity finishes at once. It should tap the row as a user's finger would, wait for the activity to close, and check that picking an existing spot does not create a duplicate.

Right now the test locates the "Grandma's kitchen" TextView, climbs to its row, and calls performClick on it. It then asserts straight away that select.isFinishing(). performClick fires the listener directly. So a listener attached only to the wrong view, or a child view that swallows touches, could still pass. Asserting finishing immediately also assumes the result is delivered synchronously. It fails if the selection handler posts work or waits on something.

I'll use Jobs.touch on the row so the event goes through real dispatch at the middle of the spot, where the name reads. Then I'll wait with Jobs.await(select::isFinishing) rather than assert the moment after the tap. It's probably worth checking how Jobs.touch computes the touch point. Before comparing IDs I'll assert that mySpots() still has exactly one entry, so tapping an existing spot returns it and does not save a copy.